Every reply handler in the receiver marks a processed message by passing a bare 3 to setHandleCode. Nothing in these handlers says what that number means, so a reader has to guess which handle-code state it stands for, and if the meaning or value ever changes, each scattered literal has to be found and fixed by hand. The handlers should record the handled status through a single named definition that lives with the reply-handler data. Message behaviour must stay as it is.

In SMSUnsubscribeHandler, four paths end by setting the handler ID and handle type and then calling msg.setHandleCode(3) before returning 3. These are the unsubscribe success path, the failure path that a comment says still returns 3 so the message is archived and redirected, and two more paths further down. The same pattern repeats in the email and SMS handlers: bounce, auto-reply, context-not-found, challenge, spam FBL and test-message. The 3 passed to setHandleCode is a status that belongs to the reply-handler records, so I want it named where those records are defined, on ReplyHandlerRow as HANDLED. Each handler then imports ReplyHandlerRow. The value has to stay 3, because stored handle codes and whatever reads them probably depend on it. That needs checking wherever handle codes are read or compared.

I am leaving the method's own `return 3` alone. That value is the handler's result to its caller. It sits alongside the fall-through `return 1` seen in some handlers, so it may be a separate code set even though the number matches, and merging the two would be guessing. Other receiver files not in this set may also still pass a bare 3 and need the same treatment. A test should confirm that every handled path in each handler still records a handle code equal to 3.